The "needs authentication" popup in the scan-to-pay entry screen and in several other screens keeps the note text and the person from its first showing. Later calls with a different message or person still show the old text. Pressing OK also acts on the old person. Each showing should reflect the current call's text and person.

At present the method builds popupWindowNeedAuth lazily inside an `if (popupWindowNeedAuth == null)` block. That block does three things: it creates the PopupWindow and its dismiss handling, it sets textViewNote's text, and it attaches the OK button's click listener, which captures the person argument. Once the popup exists, later calls skip the whole block and only reshow it. So the note and the person captured by the OK listener stay frozen at the first call, and the comment above the block documents exactly that behaviour.

My fix is to close the null-check block right after the one-time construction. The textViewNote lookup, setText and the OK listener then run on every call. Re-setting a click listener simply replaces the previous one, so I see no need to rebuild the PopupWindow itself. Rebuilding would also reset the window width and listeners for no gain. The later isShowing check and the window dimming stay unchanged.

One edge case is a call that arrives while the popup is already showing. It now updates the text and the target person in place but does not reshow or dim the window again. I think that is acceptable.

The same pattern exists in PayOnlineStoreActivity, IntelligentWaitingActivity, EBagMainActivity and PayFragment, and each gets the same fix and an updated comment. A test should call the method twice with different text and persons and check two things: the note shows the second text, and OK acts on the second person.